The GDT interstitial listener still imports the interstitial ad wrapper from its old package. It also reports impressions and clicks through an older tracking call that consumes an event object. The other GDT and Toutiao adapters report plain lists of impression and click tracking URLs, though through differently named helper calls. This listener should do the same, so it compiles and tracks consistently.

Right now InterstitialListener imports GdtInterstitialAd from lib.ads.sdk.adapter.interstitial. On exposure it calls clickHelper.track with getConfigForImpression().getImpressionEvent(). On click it calls clickHelper.track with getConfigForClick().getClickEvent(). Across the other adapters the helper is called with the config's getImpressionTrackUrls or getClickTrackUrls, through track, reportUrls or c. The reward video manager, splash ad and Toutiao banner all follow that shape, so the old track/event pairing here is probably no longer something I can rely on. I switch the import to ads.adapter.gdt.interstitial and call report with the URL lists from the same two configs. I am not inventing a new event type, because the other adapters already settled on URL lists.

Ordering and guards stay exactly as they are. Tracking fires only when loadTask.clickHelper is non-null, and it happens before getWrapper().onAdDisplayed() or handleClicked(). I still need to check that getConfigForImpression and getConfigForClick return configs that expose these URL getters. A test should confirm that exposure and click each report the right URL list once, before the wrapper callback, and that nothing is reported and nothing crashes when clickHelper is null.